The registration form crashes when someone types a height, current weight or target weight that is not a parseable number, such as a lone "." or "-" or other malformed text. The input should be rejected with the same inline "Please enter valid …" error and focus on that field, as happens today when the value is zero. Users should see a message they can fix, not an app crash during sign-up.

In the validation method of RegistrationActivity, each of the three numeric fields is checked twice. The first check catches an empty value. The second passes the field's text to Float.parseFloat and compares the result to 0. If the text is non-empty but not a valid float, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes instead of flagging the field. The input type of the EditTexts probably limits what users can type, but partial entries such as "." still get through.

I want to add one small private static helper that parses the text and returns 0 on NumberFormatException, then use it in all three comparisons. Folding a parse failure into the existing "== 0" branch reuses the error message and the requestFocus behaviour already there, with no new branches. The alternative of wrapping the whole validation in one try/catch would not tell me which field to mark, so I am not doing that. Zero and unparseable text get the same message, which fits the "valid" wording. I am not touching later steps that may parse these values again, but since validation now rejects bad text before them, they should be fine; that still needs a check. A test should cover "." and "abc" in each field, plus "0" and a normal value such as "170", asserting the right error and no exception.